Favoriting or unfavoriting a shop from the shop detail screen is recorded as a project favorite. Shops then end up in the wrong favorites category, or get mixed up with projects. Adding and removing favorites from a shop page should be stored as shop favorites.

In ShopDetailActivity, both addFavorite and cancelFavorite post to the add_delete_favorite endpoint. They set parent_id to the given id, set delete to "0" or "1", and hard-code favorite_type to "project". That is probably a leftover from a project detail screen. The id passed in here is a shop's id, so the server files it under the wrong type. Unfavoriting most likely misses the shop record altogether. The fix is to send "shop" as favorite_type in both methods. Add and cancel have to change together, or a shop favorited one way could never be removed the other way.

The parameter is still named projectId, which reads oddly, but renaming it is not needed for the fix. The shared params map is reused between calls. Both methods put favorite_type every time, so no stale value carries over from an earlier call. I still need to check that the backend accepts "shop" as a favorite type. I also need to check that the favorites list screens ask for shops using the same value. A test should confirm that both calls send favorite_type=shop along with the right delete flag.